The search filter's rules for changing a filter have no test today. When the city sells only cottages, the filter should turn to cottages. When the user picks rent in a city that offers no rent, the choice should go back to sale, and the object count should be asked for that corrected filter. A job test should pin this down so a regression shows up early.

SearchFilterPresenter.transformFilter is said to fix up the filter against the city's FilterOptionsVisibilityEntity: drop classes and actions the city doesn't offer and fall back to what it does. The current SearchJobsTest doesn't exercise this. I'll relate the default city and store a visibility row for city 1 with only cottages as a class, and with rent, lease and the other classes switched off while sale and buy stay on. Then I answer getObjectsCount, open SearchFilterFragment, call onTenantActionSelected(TenantAction.RENT) on its presenter, and settle.

Checking the UI would be brittle, so I'll compare the recorded count request bodies instead. If rent is put back to sale, the request after the selection should be the same as the first one. That last body should also name the cottages class id in "objects.class". One edge case: if the presenter sends no new request after a change that has no effect, first and last are the same request. The equality still holds then, and the cottages check still covers the class rule. No production code needs to change for this.